MembershipsService holds the current network id, user profile id and the cached list of groups, and it listens to the notification bus for membership changes. Nothing guarantees the injector hands out a single instance. Two consumers could each get their own copy, with their own groups and bus listener, and disagree about which groups the user belongs to. The service should be one shared instance for the whole app, like the other notification-driven services. Its "Null value!" and "Empty value!" diagnostic reports also have to keep compiling against the updated reporting helper.

MembershipsService implements NotificationBus.ChannelListener and keeps mutable state: networkId, userProfileId and groups. That state is filled through setGroups and fetchGroups, and it is changed by onNotification, onGroupMembershipDeleted, refetchGroup and fetchAndAddGroup. The class is injected, but as far as I can tell it has no scope annotation. The injector is then free to build a new instance for each injection site. One instance could receive the groups from setGroups while another is the one registered on the bus. The registered one would then log "Null value!" for groups or userProfileId and drop the notification. A service that caches shared state has to be a singleton. I'm making the same change to BadgeService, DndService, CustomMenuService and GroupAllSelectedHolder for the same reason.

I'm putting javax.inject.Singleton on the class itself rather than adding an @Provides @Singleton method in a module. That keeps the scoping next to the state it protects, and it matches how the sibling services are handled. Before relying on it, I still need to check two things. The component that ends up constructing this service has to be singleton-scoped, or the annotation will not compile. And no module should provide MembershipsService unscoped somewhere else.

The reporting helper's reportWithParams signature is changing alongside this. It now takes an extra argument right after the message and before the variadic params, probably an optional cause. None of these call sites has anything to pass, so I'll pass null at every one. That covers the null and empty checks in fetchAndAddGroup, fetchGroups, onGroupMembershipDeleted, onNotification, refetchGroup and setGroups. The boolean and string params keep their order, so the report contents stay the same. The null has to sit in that second position. If it is left out, the first boolean or string would be taken as the extra argument, or the call would not resolve at all.

A test should show two things. First, injecting MembershipsService twice from the same component returns the same instance. Second, once setGroups has run, a group-membership-deleted notification on the bus updates the very groups list that another consumer reads. The existing null-guard paths should still return early and report without throwing.